When starting verification, if no auth info can be loaded, or the token needed for the fusion auth step is not usable, the flow just stops. The caller's VerifyCallback never hears back, so the UI waits forever. The caller should get a failure callback on the main thread instead.

Inside the lambda that runs the flow, there are two ways it can end without a word to the caller. The first is when loadAuthResult() returns null and the code just returns. The second is when the condition guarding fusionBusiness.initWithToken and the AuthCallback setup is false, since that branch has no else. In both cases verifyCallback is never called. Only AuthCallback ever reports back, and it is never created on these paths. The lambda probably runs off the main thread, so a direct call could touch UI from the wrong thread.

I'll add one small helper that checks verifyCallback for null and posts onVerifyFailed("获取认证信息失败") through ThreadUtils2.runOnMainThread. Both exits will call it. That keeps the message and the threading in one place instead of two inline copies. Tests should check that each path calls onVerifyFailed exactly once, on the main thread, and that a null callback does not crash.